The icon and layout code in this class refers to the same things under inconsistent names and types. The star icons are built through `VectorBuilder`, while other parts of the project build their vectors through `ImageVectorBuilder`. The column's top arrangement is held as a generic `ArrangementSpec`, although elsewhere `Arrangements.TOP` is declared as a `HorizontalArrangement` in some places and a `VerticalArrangement` in others. The wanted outcome is one builder name and a vertical type for a column's top arrangement, used the same way everywhere. That way the code type-checks cleanly and the column layout receives the kind of arrangement it expects.

In the star-rating branch, this class lazily builds two icons, "Filled.Star" and "Outlined.StarBorder". It creates a `VectorBuilder` with 24-unit dimensions, traces a path, adds it through the static `VectorBuilder.addPath`, and caches the result in a static field (`UiUnits.filledStarIcon` or `NodeUpdater.starBorderIcon`). Further down, the rating column takes `Arrangements.TOP` into a local typed `ArrangementSpec` and passes it to `ColumnLayouts.rememberColumnPolicy` along with `CENTER_HORIZONTALLY`. Other code already calls the builder `ImageVectorBuilder`, for example the small Kotlin helper for material icons. So there are two names for one builder. The arrangement is worse: `StatsIntents` and `CompositionKeys.COLUMN_TOP` declare `TOP` as a `HorizontalArrangement`, and I don't believe that matches what `Arrangements.TOP` really is.

I plan to use `ImageVectorBuilder` in all four places here: both constructions and the `addPath` calls. Each call keeps its arguments exactly as they are, so the paths, sizes and caching behave as before. I will also type the column's `top` local as `VerticalArrangement`. I prefer this to keeping the wide `ArrangementSpec` because a column policy needs the vertical variant. A precise type lets the compiler reject a horizontal value being passed by mistake, and it matches how the `Vertical` constant in `StatsIntents` is already typed.

The same fix is needed outside this class. In `StatsIntents`, the combined `top`/`start` declaration should split so that `top` is vertical and `start` stays horizontal. `CompositionKeys.COLUMN_TOP` should become vertical. The list-item icons should use the renamed builder. A shared default pair of column and row arrangements in `LayoutDefaults` would give callers one place to reach for them. The Kotlin `MaterialIcons` object can probably go, but every caller of `add`, `remove`, `collapse` and `exit` still needs checking first. Any remaining references to `VectorBuilder` need a project-wide search.

A test should check that the two star icons still build with the names "Filled.Star" and "Outlined.StarBorder" and 24×24 dimensions. It should also check that a second request returns the same cached instance. For layout, the rating column should still arrange its children from the top, centred horizontally, and the column policy should receive a `VerticalArrangement`.